The exam screen hard-codes its two-hour limit as the literal 7200 in two separate places: once for the countdown length and once for the time recorded when the clock runs out. Other screens repeat their own literals for the verification-code countdown, toast dismissal delay and page-load threshold. These values should live in one shared place so they stay consistent and are easy to change.

In the exam activity, the non-special branch builds the countdown with 7200 * 1000 ms. When the timer finishes and every question is answered, `userTime` is set to 7200 before `submitExam()`. Those two literals must agree. If someone edits one and not the other, the recorded time would no longer match the real limit. The other branch uses 2500 * 60 * 60. I leave that alone because it is a separate case. I am only naming the two-hour value. I am adding a seconds-valued constant to the shared `Constant` class and importing it. I multiply by 1000 at the timer call site so the submitted `userTime` stays in seconds.

The same shared class also gets the 60-second code timer, the 1000 ms toast delay and the 95 progress threshold used in the login, register, password and web screens, and those screens switch to it. Units differ between these values, so each call site has to keep its scaling straight. A test should check that a timeout with everything answered still reports 7200 seconds and that the timer still runs 7,200,000 ms.